When the invoice picker is opened with type "4", the user cannot choose a type-4 invoice. Tapping "use" on one always shows the special-invoice error, because the screen only matches invoices against type "3". Type-4 invoices should be selectable when the caller asks for type 4.

In initListeners the activity reads the "type" extra and, when it is "4", treats it as "3". In the tv_use click handler, getType(...) is compared against bean.getInvoice_type(). Any mismatch shows an error and stops the pick. The message is "请选择增值税普通发票" when the type is "2" and "请选择增值税专用发票" otherwise. The existing comment says a type-4 invoice never equals that type, so it can never get past this check, even though the later branch would accept it. The root cause is that the original value is overwritten before the click handler runs.

I'll copy the original extra into a final local, requestedType, before the rewrite. The mismatch check then rejects only when the invoice matches neither the remapped type nor the requested one. The obvious alternative is to drop the "4"→"3" rewrite. I'm not doing that, because other code in this screen probably relies on listing type-3 invoices. Nothing else needs to change, and the missing-extra case still throws as before.

A test should cover four cases:
- Opened with "4", a type-4 invoice is accepted.
- Opened with "4", a type-3 invoice is still accepted.
- Opened with "2", a type-3 invoice still shows the error.
- Opened with "3", a type-4 invoice is still rejected.